The My Rosters screen breaks on date-time strings in the form the device itself prints, such as "Fri Apr 05 21:30:00 GMT+05:30 2024". Its helpers only handle an offset written like "GMT+0530". So a string with a colon in the offset, or with a named zone such as "UTC", can fail to parse, depending on the device's time zone. Rostered times, day grouping and durations should then work on any device zone. The screen should produce and accept one consistent form that matches how dates normally print on the device.

Several helpers in MyRostersActivity share one pattern, "EEE MMM dd HH:mm:ss 'GMT'Z yyyy". The function that takes "2024-04-05 09:30 PM" formats with it. convertDateFormat, convertDateFormat2, getTimeDifference and updateTimeInDateTime parse with it. Formatting with that pattern writes a literal "GMT" followed by an RFC 822 offset, so the screen's own output looks like "GMT+0530". A literal "GMT" followed by Z is narrower than the way a Date prints itself. That form has "GMT+05:30" when the zone has no short name, or an abbreviation like "UTC" when it has one.

Some strings these helpers parse probably come from a Date's own text rather than from the formatting helper. That needs a look at the callers. If so, they are in the device's form, and parsing them with the literal-GMT pattern can fail. A named zone never matches the literal "GMT" at all. Whether "+05:30" is accepted after the literal depends on the parser's handling of Z, so it is not something to rely on. The result is a parse exception or a null date, and only on some device zones. That would explain why this looks fine on one machine and fails on another.

I'll switch all five places to "EEE MMM dd HH:mm:ss zzz yyyy". The zzz general time-zone letter accepts "GMT+05:30" style offsets and short zone names when parsing. When formatting, it writes the zone the way the device does. Changing only the parsers would leave the formatter emitting "GMT+0530". That form has no colon, so it is not the GMT+hh:mm form the parser expects, and the round trip would be at risk. Every helper passes strings to the others, so they all have to agree. I considered 'GMT'XXX, since it matches "GMT+05:30". It still rejects named zones, so zzz is the better fit. Locale.ENGLISH stays, so day, month and zone names do not vary with the user's language. The doc comments that quote "GMT+0530" need to say "GMT+05:30" instead.

Edge cases: zones with daylight saving print a different short name in summer and winter, and the parser has to resolve both. Short names can be ambiguous, but this only matters if strings cross devices. Here they are formatted and parsed in the same zone, so the instant should survive. getTimeDifference subtracts two parsed instants. If both are in the same zone, a change in how the offset is written should not change the result, and 10:00 and 13:30 should still give 12,600,000. Anything else in the project that builds these strings with the old pattern still needs a look.

A test should open My Rosters through the main screen's drawer, as a user would. It should check that the screen's output parses back through convertDateFormat to the right yyyy-MM-dd day. It should also check that getTimeDifference and updateTimeInDateTime handle a string in the device's own Date form. Ideally the test runs under a zone with a fractional offset as well as one with a named abbreviation.